MediaCallSession decides whether to skip native media start and stop, and whether a failed call may reconnect, by asking a `dispatcher` reference it holds. The rest of the call code is moving to the single process-wide CallDispatcher, so this per-session reference should no longer be relied on. The session should consult the shared dispatcher instead, keeping the same behaviour: media is left alone while dispatching is suppressed for unit tests, and reconnect still needs the network to be up. Otherwise the session may read a stale or missing dispatcher.

Today four paths in MediaCallSession read the `dispatcher` reference. stopMedia and the two start paths (receive and send) call `dispatcher.isSuppressed()` and, when it is true, only log "Not stopping/starting media because in unit-testing". The failure handler reconnects only when the session is Reconnectable, `recoveryAttempts > 0`, the state is neither active nor final, and `dispatcher.isNetworkUp()` holds. Otherwise the call fails with 10006/51 and onSessionFailed runs. Other code, such as the incoming-call notifier, now reaches the dispatcher through `CallDispatcher.getInstance()`. Probably the per-session reference is being removed or can no longer be trusted, so these reads need to go through the shared instance.

I will replace each `dispatcher.` read with `CallDispatcher.getInstance()` and add the import. I will not add a new cached field, because a cached copy is exactly what could go stale. Reading the shared instance at each call also means a test that toggles suppression takes effect at once. I also need to fix the comment above the reconnect check so it names CallDispatcher. In the reconnect condition the network check stays last, so short-circuit evaluation still skips it when an earlier test fails.

One edge case needs a look: `getInstance()` must return a usable object whenever a session can stop or start media, including in unit tests. If it can return null there, these paths would throw where they used to log. I also need to check whether other session subclasses still use the old reference. Tests should pin down three things: with suppression on, start and stop skip native media and log; with suppression off, they run; and reconnect happens only when the network is up and attempts remain, and otherwise fails with 10006/51.